The start example drives the SDK through login, game entry and payments, then switches account and exits. It never covers a player who logs out and then logs back in by typing an account and password. That path has its own steps: the login screen opens again, and an account with no phone bound gets a bind-phone prompt. Extend the example so it logs out, logs back in with the same account, declines the bind-phone prompt, and still reaches the account switch and the exit confirmation reliably.

Right now the example logs in, reads the token from AccountManager.getCurrentAccount(), creates a role, enters the game and runs the payment calls. After that it calls changeAccount and exit. For the exit dialog it waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog. This only worked because no earlier dialog existed. Once I add a step that shows a bind-phone tip, the exit wait could be satisfied by that stale dialog if it is still marked as showing, and the example would click the wrong window. So I need a helper that waits for a dialog other than a given one. I capture the latest dialog before calling exit and wait for a different one. I use the same helper with null for the bind tip.

For the relogin, I save the username right after the first login. Then I call logout and wait for its result, clear game.results so the second "login" result isn't confused with the first, call login, and get the AtyLoginRegister through openStartedScreen. I fill edit_account and edit_password and click btn_enterGame. The password "secret1" is probably what the earlier registration set; that still needs a check. ClickThrottle ignores a tap that comes within half a second of the previous one, so before clicking I advance the main looper one second with idleFor. Otherwise the click might be dropped silently. Then I cancel the bind tip via btn_cancel and wait for "login".

The password login probably goes through the inner SDK's HTTP client, which needs its context initialized. So valroVanInit also gets an AppContext.init(activity) call. The example should pin down the order: logout fires, the relogin succeeds, the bind prompt can be declined, and the exit dialog is the new one.